Tapping Install on a paired watch never gets a download: the watch release's downloader just throws. The release's APK should be fetched and checked before installing, and a file whose SHA-256 doesn't match what the release names should be refused with the "app file is damaged" message.

Right now `ErrorHandler2.download` throws an `UnsupportedOperationException` because the release's checks weren't in the build. So the install flow can't go past pairing. I'll route `download` to a Kotlin helper, `downloadRelease`. It runs on `Dispatchers.IO`, puts the APK in the cache dir under the release's file name, and fetches it through `httpClient`. It hands the response to `ApkVerifier`'s download kind, which returns the checked file. That fills the existing `ReleaseDownloader` contract instead of adding a second path.

The checks need a few supporting pieces:
- Hex formatting of the digest, via `ValueMapper` kind 28 and a bytes join helper.
- A signature checker over apksig.
- A `Network` value in `WatchApkError`, because a failed download is a different refusal from a bad file.

For the test, the harness gains a "sha256:" step. It sets `teamup.release.sha256` so the replacement server names a wrong digest. Backend setup clears that property, so it doesn't leak into other tests. The test gives 64 zeros, walks through to Install, and asserts the damaged-file message appears.